The ad model classes and the storage helper use one-letter names: `b`, `a`, `i`, `o`, `c`, `d`, `j`. Their accessors are `a()`, `e()`, `h()`, `i()`, `f()` and similar. Reading the download checker means keeping a mental map of what each letter stands for. Image and video even expose their size under different letters. The public names should say what each thing is: a resource, its kind, image and video resources, the type a group files a resource under, the group, and the ad storage location. The behaviour stays exactly as it is, so the checker and its tests can be read and changed without guesswork.

Today `ADProfile` has nested classes named `b`, with enum `a` of IMAGE, VIDEO and TEXT. Image is `i` and video is `o`, both subclasses of `b`. The key class is `c` and the group is `d`, which maps keys to resources. The accessors are just as opaque. Image returns its size through `h()`, while video uses `i()`, and both return their name through `e()`. The group offers `a()` for its key set and `b(key)` for lookup. `AdFileChecker` switches on `resource.a()`, casts, and calls these letters. It also calls `j.f()` and `j.a()` on the storage helper. None of this is wrong in behaviour; it just cannot be read.

I am giving every type and method a descriptive name. The nested types become `Resource`, `Kind`, `ImageResource`, `VideoResource`, `ResourceType` and `ResourceGroup`. Both image and video get `getFileName()` and `getFileSize()`, which removes the `h()` versus `i()` mismatch. The group gets `getTypes()` and `getResource(type)`. The helper `j` becomes `AdStorage`, with `isReadable()` and `getAdFolder()`, and its file moves with the rename. I am also rewording the group doc comments from "keys" to "types" to match. I considered adding a common `getFileSize` on the base class to drop the casts in the checker. That would change structure and behaviour, so I am keeping this a pure rename.

Because these are public names, every caller has to change too. That covers `AdFileChecker` and `AdFileCheckerTest`, and any other callers need a look. The checker's logic must stay identical. Only IMAGE and VIDEO yield a file, and other kinds give null and 0. DOWNLOADED still requires the length to equal the declared size exactly. TEXT is still skipped, and an empty group still counts as all downloaded. The existing tests, updated to the new names, should still pass. They check the not-downloaded state before any file is written and exact-length matching for image and video. They also check that the group passes when empty and when complete, with TEXT ignored, and fails once a video is one byte short.